Across the UI code, lambdas and composable wrappers return the unit value through the opaque holder `T3.A_2.a` rather than the standard `kotlin.Unit.INSTANCE`. The name says nothing about what it is and ties every callback to an odd indirection. All of these returns should use the standard unit singleton so the code reads clearly and stops depending on that holder.

In this file, `PinnedChannelsScreen` and `CategoriesScreen` set recomposition restart lambdas (`restart.d`) that re-invoke the screen and then return `T3.A_2.a`. The content lambda passed to `components.Widgets.detailScaffold` through `V.a_2` does the same. Elsewhere, `ToggleAction` assigns this value to a `kotlin.Unit` local, so it is plainly the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly means the same thing and reads correctly. I could keep the holder and rename it, but nothing is gained by keeping an alias for a value the standard library already exposes.

Behaviour should not change. The callers take the result as `Object` and probably ignore it or compare it by identity with the same singleton. The same replacement has to go into every callback class in the project: actions, click handlers, collectors, and composable lambdas. After that, `T3.A_2` probably has no users left, and I still need to check whether it can be deleted. A test should confirm that the restart and scaffold lambdas still return exactly `kotlin.Unit.INSTANCE` and that the screens recompose as they did before.